Once the risk assessment has been submitted on an active job, the job screen has no way to reach the job's parts basket. The main button goes straight to the close-job tab, even for service jobs, service quotes and advisory quotes that have no parts recorded yet. Engineers need to open the basket from the overview's parts row while the job is active, though not on inspection jobs. For those three job types with no parts added, the main button should take them to the basket first. After they return from the basket, the job details should reload so the parts they added show up.

Today the job details screen walks a job through its statuses with the overview's main button. On an APP_ACTIVE job it checks whether the risk assessment has been submitted. If not, it shows the activate dialog. If it has, it switches the view pager to the close-job tab. Nothing on the screen opens the basket. onActivityResult only handles the oil-spill result, which passes the "showcallcontroller_home" result up to the home screen when an unsafe spill pauses the job. A basket result would simply be ignored.

The fix needs a handler on the overview's parts row. It opens the basket activity, but only when the current job's status is APP_ACTIVE and its job type is not INSPECTION_JOB, because an inspection has no parts to book. I keep that guard inside the handler itself. The row can be tapped in any state, and the main button will call the same handler, so the rule lives in one place. I read the job and its details from the shared application data, just as the rest of the screen does, rather than passing them in. That lets a test call the handler with a null view.

In the main button's APP_ACTIVE branch I add a middle step between the risk check and the close-job tab. If the risk assessment is submitted, IsPartsAdded is false, and the job type is SERVICE_JOB, SERVICE_QUOTE or ADVISORY_QUOTE, the button calls the parts-row handler. The close-job tab remains the fallback for every other case. That includes an active job that already has parts, and any job type outside those three. I considered sending every non-inspection job to the basket. The close flow, though, should still be reachable in one tap once parts are in, or when the type has nothing to quote, so the check stays explicit.

The basket needs its own request code so its result can be told apart from the oil-spill one. On RESULT_OK I reload the current job details in the background, so the overview and the IsPartsAdded flag reflect what was added. If the user backs out without a result, nothing reloads. That means IsPartsAdded stays false and the main button will send them to the basket again, which is the nudge we want. Whether the basket activity actually sets RESULT_OK after changes still needs a look, because otherwise the reload never fires. The class comment should also mention the parts step after activation.

Other pieces have to exist alongside this. The basket activity must be declared in the manifest, and the overview layout's parts row should wire its onClick to the new handler. The product search screen the basket opens is part of the same work, and the tests need the job-opening helper made shareable so a basket test can reuse it.

A test should open the active job SJ100103 as REP01 after a sync and tap the parts row. It should then confirm the basket activity is started. From the basket it should add a product through search and by scan, and check the job's part lines. An empty quantity should add nothing, and a quantity of 3 should add exactly that line. Worth pinning down too: the row does nothing on a non-active or inspection job, and the main button goes to the basket only when no parts are added for the three listed types.